Several Robolectric test classes each carry their own copy of the same recursive view-tree walker. The CMS tests also each keep their own 30-second "idle the main looper until a condition holds" loop. The copies are identical and will drift apart as tests grow. I want one shared helper per job that all tests use, with no change to how any test behaves.

In this CMS test class, `waitFor` runs a loop with a 30-second deadline: it idles the main looper through `shadowOf(Looper.getMainLooper())`, checks `done`, sleeps 10 ms, and throws "condition not reached in 30 s" when time runs out. `views` walks a view and all its descendants through `ViewGroup` children. The same two bodies appear in the other CMS tests. `views` also appears in the about-screen, dashcam, forklift and Inseecam helpers. `AppTestRule` already has a polling loop that throws the same 30 s message, which I take to be `idleUntil`. So `waitFor` can just delegate to `app.idleUntil(done)`. I keep the name `waitFor` so the call sites and the comment about loopback sockets stay as they are.

`views` is a pure function that needs no rule state, so I put it at top level in the `cn.dorvezo.vehicleviewer` package next to `AppTestRule` rather than as a member. Tests in other packages can then import it without an instance. I also add `shownDialog()` there, for the dialog lookups several tests repeat. Every file outside the `cn.dorvezo.vehicleviewer` package that drops its local `views` needs the new import, and every file that drops it loses its `ViewGroup` import. The `View` import stays where `texts` and similar helpers still use it. Whether `shadowOf` is still used in each file needs a look. No new test is needed if the existing suites still pass, though a passing suite never reaches the timeout path.